When the playlist manager expands the playlist that a stopped audio service still holds, the service simply drops it and ends up with no playlist. It should instead receive the expanded copy with all its tracks, so playback can resume on the full list.

Today the test expandingTheHeldPlaylistLetsAStoppedServiceDropIt pins down the current behaviour. After Audio559177_PlaylistManager broadcasts PLAYLIST_EXPANDED for the playlist the stopped service holds, it asserts that service.getPlaylist() is null. The service treats the held playlist as stale and discards it. That loses the user's list even though the manager has just built a fuller one. The expanded playlist is exactly what the service should keep.

I plan to hand the stopped service the manager's current playlist when it sees the expansion, rather than leaving it empty. I'll rename the test to match. It should assert that the service holds the same instance as Audio559177_PlaylistManager.getCurrentPlaylist(), using assertSame and not only equality, and that the list has 3 items. PlaylistManagersTest should check the same handoff in its expand-and-save flow. The service-side handling lives in AudioService and still needs a look. In particular, only a service that actually holds the playlist being expanded should take the copy.